Deleting a post swallows coroutine cancellation. If the screen or scope goes away mid-delete, the cancellation is treated as an ordinary failure, so the user may see an error message and the coroutine keeps running. Cancellation should propagate normally, while a user-cancelled login should still stay silent.

In deletePostAndNotify the whole delete flow, including the local draft removal from PostDraftDatabase and the PostEvent.Deleted emit, is wrapped in something like runCatching. Its onFailure handler shows SpecialUtil.showError for anything that isn't a CanceledLoginException. That includes a CancellationException from the surrounding coroutine, so a cancelled job gets reported to the user as an error, and the cancellation never reaches the caller. That breaks structured concurrency.

I'll make the first thing in onFailure rethrow the cause when it is a CancellationException. The exception is the CanceledLoginException check. That type is probably a CancellationException subclass, and it must keep its current silent, non-throwing handling, or cancelling a login would start aborting the caller. Other failures still go to showError. A test should cover three cases: cancelling the job mid-delete propagates cancellation and shows no error, a CanceledLoginException is swallowed quietly, and other exceptions still show the error.